Any test that dispatches a class leaves the process-wide download engine paused. Every download test therefore resumes it defensively before running. Tests should instead clean up after themselves, so download tests pass in any order without that workaround. That includes the message-box classroom-entry test, which dispatches through the dispatch page.

The dispatch page (DispatchPresenter) pauses the app's downloads. The DownloadEngine singleton lives for the whole test process, so the pause outlasts the test that caused it. Today the fix is scattered. DispatchActivityTest and LiveClassTimerTest call resumeOnlineAll() in @After, while eight tests call it in @Before "in case". I want the cleanup owned by whoever dispatched, so I'm moving the resume into OnlineStart.restore(), which dispatching tests already call in @After. Then I can drop the @Before workarounds and the explicit resumes in tests that call restore(). ExpressionPracticeActivityTest keeps its @Before for the ClUserInfo token reset, under a name that says what it now does.

EnterClassRoomMessageBoxTest's teardown restores deviceType, live info and class status by hand. It probably never goes through OnlineStart.restore(), so it would keep leaking the pause. It needs its own resumeOnlineAll() in @After. ClassActivityTest needs the same check, and other dispatching tests are worth a look. A test should show that a download test run after a dispatching test still completes its download without resuming anything itself.